The watchdog's one-shot location fetch attaches its success and failure listeners as inline lambdas. Other Play Services task call sites are moving to the project's shared callback dispatch. This one should follow, so callback handling stays consistent across the auto-attendance code. Its behaviour must stay the same: record the location, release the waiting thread, and never hang.

Right now the worker calls getCurrentLocation with balanced power accuracy. On success it calls storeLocationAndRelease(found, latch, location), and on failure it calls countDownOnError(latch, it). It then waits up to 20 seconds on the latch before cancelling the request. The activity-transition registration and the geofence re-registration are being switched to route success through MultiCallbackHandler, so I'm doing the same here. Success goes to MultiCallbackHandler(21, LocationCallback(found, latch, 1)) and failure to LatchFailureListener(latch, 1). I'm using small listener objects instead of keeping the lambdas because that is what the handler takes at the geofence site. The meaning of the numeric argument 21 is unclear to me. The trailing 1 is probably the latch count to release.

The key invariant is that the latch is released exactly once on either path, so await never blocks the full timeout unnecessarily. The success callback must also tolerate a null location, which getCurrentLocation can return, the way the old helper presumably did. I still need to check whether storeLocationAndRelease and countDownOnError become unused. A test should pin down three cases: success stores the location and returns promptly, failure returns null without waiting 20 seconds, and a null location leaves found empty.